The multi-select video list adapter still depends on the old view-binding lookup extension and on a private duration-to-text helper, while the audio adapters already use a shared duration formatter and the project is moving every list adapter onto the common view-binding library. The adapters are now inconsistent, and the old helpers are being dropped, so this row will probably stop building. The video rows should bind through the same library and show durations in the same format as the audio rows. Selection colours, date, size and thumbnail behaviour must stay as they are.

Today the row binding comes from `holder.itemView.findBinding(ItemVideoMultipleBinding::class.java)`, and the duration string comes from `item!!.duration.toDurationText()`. That one string fills both `tvDuration` and `tvDuration02`. The selected state changes the text colours, the divider background and the border colour of `imgIcon` through property assignment. The other adapters are being moved to the `getBinding` extension from the view-binding library and to `CoroutineLauncher.formatDuration`, so this file should follow. Keeping the old helpers for just this file would leave two binding paths and two duration formats in one list screen.

The binding lookup is a like-for-like swap: same holder view, same binding class. Duration becomes `CoroutineLauncher.formatDuration(item!!.duration)`. The null check stays where it is, so a null item still throws before any view is touched. The formatter is shared, so its output may differ from `toDurationText` for some values, probably for hours or zero. I want to check that both duration views still get one identical string. The border colour moves from `borderColor=` to an explicit `setBorderColor(...)` call in both branches. That probably means the image view type only exposes a setter now, so Kotlin property syntax no longer resolves. The colours stay the same: the select colour when selected, white otherwise.

Both branches must keep setting the border, so a recycled row does not keep the previous selection. The sibling video adapters need the same border-setter change, and `VideoListAdapter`'s `toTimeText` case needs the formatter swap too. I should also look at whether this adapter's `BaseBindingQuickAdapter` type arguments match the reordered form the others now use. A test should cover one known duration value and check that both duration views show the shared formatter's output. It should also check the border colour in the selected and unselected states after rebinding.